The shenlun report screen (and several other screens and views across modules) refers to resources through names like `R$string`, `R$drawable`, `R$color` and `R$layout`. In source code these do not resolve to the resource classes each module generates, so the affected files do not compile and the report page cannot be built. The resource references should use the normal resource-class form so the module compiles again. The report page's behaviour, including its failure toast, icons, score colours and layout, should stay as it is.

The report activity imports four separate symbols, `R$color`, `R$drawable`, `R$layout` and `R$string`, from the `com.vallenix.android.split.gwy.question` package and uses them everywhere: the `load_data_fail` toast in `handleError`, the two info-row icons, the three score colours on the statistics spans, and the layout id from `getLayoutId`. `$` is the binary name for a nested class. Java source reaches the generated resource classes as members of `R`, such as `R.string` and `R.color`, so these imports do not resolve unless top-level classes with those exact names happen to exist. The fix in this file is to import `R` once from the same package and write `R.string.load_data_fail`, `R.drawable.question_report_type_icon`, `R.color.fb_yellow` and so on.

Every reference in this file comes from one package, so a single `R` import is enough and nothing needs a fully qualified name. That isn't true elsewhere. In the base activity and the CET option button, resources come from two different modules' `R` classes. Importing both would clash on the simple name `R`, so in those files I import the main one and fully qualify the other, for example `com.vallenix.android.app.ui.R.color.title_bar_bg_default`. I'll follow the same pattern wherever a file mixes packages. I'll keep the original package for each reference rather than folding everything into one `R`, because the package a resource resolves from can differ between modules.

One thing needs a look. `fb_yellow`, `fb_blue` and `option_solution_bg_correct` sound like shared colours defined in a common or UI library. Whether `com.vallenix.android.split.gwy.question.R` exposes them depends on whether the build merges dependency resources into each module's `R`. The old code already pointed at this package for those colours, so probably it does. If the module uses non-transitive R classes, those references would need to be qualified with the defining module's package instead. The same check applies to the matching colours in the mock-exam statistics render.

The other affected files need the same mechanical conversion. The change is purely at the name level: the resource ids, the span order and the submit-time fallback stay untouched, so runtime behaviour should be identical. The main check is that the modules compile. Beyond that, I'd verify that the report screen still shows the load-failure toast and finishes on error, that both icons render, and that the three statistics values appear in yellow, blue and the correct-answer colour. A search for any remaining `R$` references across the project should come back empty.